When the coroutine running fetchListJob is cancelled, the cancellation gets swallowed. The function then writes an empty list into the result state as if the fetch had failed. Cancellation should propagate normally so that cancelled work stops and leaves no state behind. Real fetch failures should still fall back to an empty list.

Right now fetchListJob wraps repo.getRelatedItems in runCatching, and that catches every Throwable, including CancellationException. If the caller's scope is cancelled mid-fetch, the function carries on as normal and assigns emptyList() to result.value. That breaks structured concurrency. A cancelled job keeps running and overwrites UI state with an empty list, which can replace data that a newer job is about to supply. I want to keep the runCatching shape and the empty-list fallback for ordinary errors. I'll inspect the captured exception, rethrow it if it is a CancellationException, and only then fall back. That is smaller than switching to try/catch with separate catch clauses, and it reads the same. I also need to update the comment that currently says cancellation is caught too.

A test should check three things. A repository that throws a non-cancellation exception still produces an empty list. Cancelling during the fetch leaves result.value untouched and the job ends up cancelled. A successful fetch still assigns the returned items.